The snackbar handler no longer fits the shared pieces it depends on, which have been reworked across the app. It still asks the Polish-only translation set for its loading text. It uses old names for the snackbar queue, the retry exception's dismiss hook and the logger. Its success and retry callbacks cannot take a null result, even though loaders can legitimately return null. Please bring the handler in line with those shared APIs so it builds again and uses the common loading text. The composable that screens place is to be called Content. Its behaviour must not change.

Today the handler builds its loading overlay from `Translations.pl.loadingMessage()`, so the loading text comes from a Polish-specific lookup instead of the shared common strings that the error resolver and form validation now read from `Translations.common`. `load` runs a `GuardedTask`, passes the result to `doOnSuccess`, and on failure logs through `SquareLogger.debug`. It then maps the exception through `errorModelResolver.toErrorDialog`. When that mapping is non-null it shows a snackbar with a dismiss hook taken from `RetryException` and a retry that calls `load` again. `doOnError` still runs even when the mapping is null. `handleError`, `handleErrorModel`, the model-showing path and `showMessageWithRetry` all feed the same queue.

The need comes from the shared layers moving underneath. The queue's `showWithActions` now takes the model under a different parameter name, `dataModel`. The retry exception exposes its hook as `onErrorDismissClick`. The logger's `debug` is probably no longer called with the named arguments I use, since `SquareLogger.warning` became `warn` elsewhere, so I'll pass the exception and message positionally. The loading string belongs with `Translations.common.snackbarLoading`, which the error resolver already uses for its loading-state message.

The success callbacks are typed `(Any) -> Unit`. A `GuardedTask` can yield null, for example from a loader whose result is discarded, so I'll widen `doOnSuccess` and every `onRetrySuccess` to `(Any?) -> Unit` along the whole chain. That is simpler than forcing every caller to wrap null in a placeholder. The recursive retry in `load` forwards the same `doOnSuccess`, so that type has to match as well. `showMessageWithRetry` changes its parameter names to `snackbarModel` and `actionLabel`. The second name is unclear for a dismiss lambda, but callers that pass it by name will have to follow it. It still forwards straight to `queue.showPersistent` in the same order. The composable `Plant` becomes `Content`. Its body, the back-press consumer that stays active while loading or while a snackbar is visible, stays as it is.

Some edge cases must keep working as they do now. A null error mapping still shows nothing but still calls `doOnError`. `handleErrorModel` still returns early on a null model. A non-`RetryException` still gives a null dismiss hook. Retry from the snackbar must go back through `load` with the same `skipLoading` flag. Every caller of `Plant`, of `showMessageWithRetry` with named arguments, and of `load` or `handleError` with typed lambdas will need updating. Those call sites still need a look across the modules.

Tests should pin a few things. `doOnSuccess` must be invoked with a null result without a cast failure. When the task throws a `RetryException`, its `onErrorDismissClick` must reach the queue as the dismiss action. Triggering retry must re-run the task and deliver the new result to the original success callback. `doOnError` must still be called when the resolver returns no model. The loading overlay must show the common loading string.